The Epoxy controllers cannot build link rows fluently. LinkModel offers no chainable way to set its id, link or click listener, so controller code can't configure it inline the way it does other models. Link rows should be configurable in a single fluent chain, like the other list items.

Right now LinkModel only carries the generated plumbing, such as addTo with its debug validation. It has no setters that return the model. Controllers need to write something like id(...).link(...).clickListener(...) and then add it, but the inherited id returns the base type, so the chain loses the concrete type. Link and clickListener also cannot be set fluently at all. I'll override id(CharSequence) to return LinkModel. I'll add link(Link) and clickListener(Function1<? super Link, Unit>) the same way ListHeadingModel's title does: call onMutation() first, then write the field, then return this. Keeping that order matters, because it lets the change-after-added validation catch mutations made after the model is added.

The field names link and clickListener on LinkModelBase still need checking, to confirm they are reachable from this class. Controllers probably refer to LinkModel_, so that subclass has to exist as well. DescriptionModel, CustomFieldModel and ListHeadingModel get the same id override, and ListHeadingModel's title starts returning the concrete type. The Kotlin session base needs @JvmField on its plain properties so Java callers can assign them directly. A test should check that each setter returns the same instance and stores the value. It should also check that calling a setter after the model is added trips validation.